The anonymous lifecycle callback in ActivityRegistry, which waits for the next resumed activity before showing a dialog, uses meaningless parameter names like arg, arg0 and arg1. The same kind of naming shows up in the advertising-ID callback in ActivityHooks. This makes the code harder to read and review. Parameters should have descriptive names, with behavior unchanged.

When no activity is resumed yet, ActivityRegistry registers an Application.ActivityLifecycleCallbacks. In onActivityResumed it unregisters itself and calls showDialog with the resumed activity, options and callback, so the dialog appears once, on that activity. The other six lifecycle methods are empty. All parameters carry generic names (arg, arg0, arg1), and nothing in the code explains them. In onActivityResumed, showDialog takes arg directly, so a reader has to work out that arg is the activity being resumed. I'll rename it resumedActivity. I'll give the empty overrides names that match the lifecycle event, such as created, paused and stopped, and use savedInstanceState and outState for the Bundles, following the framework's usual naming.

This is purely a rename. Types, the unregister-then-show order, and the empty bodies all stay as they are. I'll leave the stray semicolon after onActivityDestroyed alone so the change stays focused. In ActivityHooks, the onFetched parameter AAID reads like a constant, so I'll rename it advertisingId. The "AAID: " log text stays. No new tests are needed. The existing behavior, where the dialog is shown exactly once on the first resumed activity, should still be covered by whatever tests already exercise it.